ValidatorFactory no longer lines up with the rest of the codebase. It imports BaseFieldView from a package that has moved under app. Its enum builder method is named differently from the other builders. Its two-text check refers to a validator type that has been renamed. It needs to compile and read consistently again.

Today ValidatorFactory imports BaseFieldView from a bare fieldview package. Other files have been regrouped into app-prefixed or topic-named packages such as app.formview and app.validation, so this import should point at app.fieldview. The enum builder exposes enumValidator(). I'm renaming it to build(), which I expect to be a more uniform builder-style name. I'm not keeping an alias. Every caller of enumValidator() has to switch, so I need to search for those call sites. The text builder's bothEmptyValidator currently returns a BothEmptyValidator. That class probably now exists as EitherRequiredValidator, a name that says what it checks: at least one of the two texts is filled.

I keep the method name bothEmptyValidator and the error string error_two_texts_empty, so callers of that method are unaffected. The constructor arguments stay the same: the message and the other TextInputLayout. A test should check that build() returns an EnumSelectedValidator with the enum-not-selected message. It should also check that bothEmptyValidator produces the renamed validator, which fails only when both layouts are empty.